On the book detail page, the loading spinner and the main content do not react when loading finishes, an error occurs or a message is shown. Each time the page reads progress or content visibility, it gets a snapshot of the flags at that moment, so the layout stays in whatever state it was first bound in. The spinner should appear and disappear as loading starts and stops, and the content should hide whenever an error or message is visible and come back when neither is.

Right now isProgressVisible and isContentVisible each build a fresh ObservableBoolean on every call, computed from loadingVisible, errorVisible and messageVisible. The binding subscribes to that throwaway object, and nothing ever sets it again, so later changes to the underlying flags are never reported. That is why the spinner and content are stuck in their first state. The comment on the loading/error/message flags matters here: the page writes them directly, not only through methods on this view model. So I can't just recompute inside setters.

I'll keep two long-lived ObservableBoolean fields, progressVisible and contentVisible, and return those from the getters. In init I register one OnPropertyChangedCallback on loadingVisible, errorVisible and messageVisible that calls an updateVisibility helper. The helper recomputes both with the same expressions as before: progress follows loading == true, content is shown when error is not true and message is false. Another option is making the getters @Bindable and calling notifyPropertyChanged. That still needs hooks on every write, and the layouts already bind ObservableBooleans, so derived observable fields fit with less churn. ObservableBoolean.set only notifies on a real change, so redundant updates are cheap.

Both new fields start at true, and nothing recomputes them until one of the three source flags changes. If the sources start in a different state, for example loading false, the initial values could be wrong. It's probably worth calling updateVisibility once at the end of init, after checking how those flags are initialised. Also, the `== true` and `!= true` comparisons suggest loadingVisible and errorVisible may be nullable-typed; I keep those comparisons as they are. A test should toggle each source flag and assert that the same returned instances change value and fire change callbacks.